The line-type drawing shapes (parallel channel, line segment, band, horizontal, infinite and equidistant lines) size their tap tolerance and the shadow circle around selected points from the stroke's line width. The arrow shapes use a separate, unclearly named config value. Lines are hard to grab and behave differently from arrows. All shapes should share one touch/shadow width, and their draw-type declaration should follow the shape base class contract.

In ParallelChannel, checkInPath takes half of mConfig.lineWidth as the tolerance around each of the three lines when the first two points share a y. It also uses half of lineWidth as the threshold for treating the channel as near-vertical, where only x distance is tested. draw uses the same half line width as the radius of the pointShadowPaint circle under each point. The arrow shapes use mConfig.i() for both of those roles, so grab areas differ from shape to shape. I'm switching to mConfig.shadowWidth rather than keeping lineWidth and changing the arrows. The shadow circle is what the user sees as the grabbable zone, so the hit test should match it. The stroke width is probably too thin to tap reliably.

The same swap has to happen in every line shape's checkInPath and point-shadow drawing. Arrow-related accessors need readable names like arrowLineLength and arrowHeight. drawType also changes from an overridden property to an overridden getDrawType() function. The base Shape probably declares it that way now, so every subclass must follow or it won't compile. The value here stays 16. One side effect: widening the tolerance also widens the near-vertical threshold, so slightly slanted channels now fall into the x-only branch. Tests should pin down taps just inside and just outside shadowWidth/2 of each line, the vertical classification boundary, and that getDrawType still returns 16.